Six dialogs (auto tuning, trend save, trend load, data logger load, document load, file load) each repeat the same block in onCreate that closes the dialog when the system recreates it without the state it was opened with. Keep the behaviour identical, but have it defined once so the dialogs cannot drift apart.

Today DialogAutoTuning's onCreate checks whether the lateinit `fragment` is initialized. If it is not, the system has brought the dialog back after recreating the activity, so it sets showsDialog to false and calls dismiss(). The same block, with the same comment, sits in DialogTrendSaveFile (which checks `data`), DialogDataLoggerLoad, DialogDocumentLoad, DialogTrendLoad and DialogLoadFile. I'll move it into an extension function on DialogFragment in the utils package. It takes the "opened" condition as a Boolean because the property differs per dialog, and each onCreate calls it with ::fragment.isInitialized or ::data.isInitialized. That works because isInitialized on a member reference can only be read inside the class. A base class would also work, but it would force every dialog onto a new superclass.

The call has to stay after super.onCreate, and the order of setting showsDialog before dismiss() must stay as it is. All six classes need the import. A test should recreate each dialog without its state set and check that it dismisses without showing. Then it should open each dialog normally and check that it still shows.